The report cache manager still logs through an older logging class and relies on older formatter and string-building helpers. The rest of the crash-reporting module has moved to one shared logging helper with readable names. That leaves this class calling a different logging entry point from its neighbours, and it may stop compiling as the old helpers go away. I want every log, error and throwable report in this class, plus the record's text formatting, to go through the module's current shared helpers. Levels, messages and control flow must stay exactly as they are.

ReportCacheManager does a lot of logging. It warns through Logger.warn when a PendingReport is null or has an empty source tag, and again when UserSessionInfo.peekInstance() returns null. It traces through Logger.debug and Logger.info in the save, insert, delete, upload and directory-loading paths. It passes caught Throwables to Logger.logThrowable(LogState.ERROR, e), and it calls Logger.log with explicit DEBUG or INFO states in a few places. There are also some odd calls: Logger.message in loadRecords, Logger.exception in its catch block, Logger.error for the invalid-line message in the line parser, MessageFormatter.appendThrowable when parsing fails, and StringBuilderHelper.appendAndBuild in CacheRecord.toString.

The problem is consistency. The surrounding classes, such as the crash handler, the API entry points and the n3_2 coordinator, now use LogHelper, StrategyManager, TaskExecutor, UserSessionInfo and similar readable names. This class still points at the older Logger, MessageFormatter and StringBuilderHelper. If those go away, it stops compiling. Even if they stay, its log output goes through a different entry point from everything else, which makes it hard to control logging in one place.

I will move every call to LogHelper, keeping the same method for each level: warn, debug, info, log with a LogState, and logThrowable. The four odd calls that change name need their own mapping. Logger.message becomes LogHelper.logMessage, Logger.exception(e) becomes LogHelper.error(e), and the throwable formatter becomes ExceptionFormatter2.appendThrowable. CacheRecord.toString moves to StringAppender.appendPair over the same StringBuilder chain. I could add a thin adapter that keeps the Logger name and forwards to LogHelper. That would leave two names for one thing, which is the problem I am trying to remove, so I am editing the call sites directly.

The main risk is overload resolution. LogHelper.error is now called with a Throwable in loadRecords and with a String in the line parser. I need to confirm LogHelper has both overloads and that error(Throwable) records the stack trace the way Logger.exception did. The same goes for the debug call in the parser that passes the built data String instead of an Object[]. It probably binds to a varargs signature, but I should check it does not land on a different overload. The other files call LogHelper through short names like a, b and d. I still need to confirm that the descriptive names I am using here (warn, debug, info, log, logThrowable, logMessage) exist on the same class and map to the same levels.

Nothing else in the class should change. The early returns in toCacheRecord, saveReport, saveReports, deleteRecords and uploadRecords stay where they are. So do the 13-field check and the single-digit checks in the parser, the logUnparsed calls, the cursor close in the finally block, and the 200 check before cleanup. The encoded message strings stay untouched and go through StringDecoder exactly as before. Other callers of the old Logger elsewhere in the module probably need the same treatment, and I should search for them.

For tests, the first check is that the module compiles with no remaining references to Logger, MessageFormatter or StringBuilderHelper in this class. After that I want behaviour to stay fixed. toCacheRecord should return null and log at warn level for a null sentinel or an empty source tag. The parser should return null and call logUnparsed for a line without 13 fields and for a non-digit first or second field. A throwable raised during insert or delete should be swallowed and logged at ERROR. CacheRecord.toString should produce the same text as before for a given key, timestamp and content.